After a zoom change, the map backdrop sometimes ends up with overlays from the wrong zoom level. The cleanup that runs shortly after the camera moves can keep the tiles of an older zoom and discard the ones for the zoom actually on screen. That leaves stale or missing imagery. The cleanup should keep exactly the overlays that match the zoom the map is showing when it runs.

BackdropHandler prunes in case 3 by dropping every cached OverlayData whose zoom differs from mZoom. create() sets mZoom from the camera and posts message 3 with a 1500 ms delay. loadOverlay also assigns mZoom to the zoom of whichever tile it last handled. If a tile requested for the previous zoom arrives inside that window, it overwrites mZoom. The prune then keeps the old level and removes the overlays that belong on screen. The existing comments even describe this overwrite.

I could stop loadOverlay from touching mZoom, or carry the zoom inside message 3. But mZoom probably still matters elsewhere, such as the settle check in case 0, and a zoom fixed when the message is posted goes stale if the user zooms again during the delay. Case 3 runs on the main looper, so it can read map.getCameraPosition().zoom directly and get the zoom at prune time. I cast it to int the same way create() does, so fractional zoom levels truncate the same way. mZoom keeps its other uses, and I update the comments on the class, loadOverlay and create() to match. A test should zoom the map, deliver an old-zoom tile before the delayed prune fires, and check that only the current zoom's overlays remain afterward.